The view binding inflate methods cast the inflater to LayoutInflater before handing it to XMLParseInstrumentation, even though the parameter is already declared as a LayoutInflater. This clutters the code and draws redundant-cast warnings. The casts should go everywhere, with inflation behaving exactly as before.

In ActivityPayResultBinding.inflate the parameter is declared as a LayoutInflater. A non-null inflater therefore always passes the instanceof test and reaches XMLParseInstrumentation.inflate, where it is cast to the type it already has. The cast does nothing at runtime. The same pattern appears in Guide1Binding, Guide2Binding, LayoutTextBinding, ActivityVehicleControlBinding and the other binding classes. Some files write it with spaces around the ternary and some without, so each one needs a small edit of its own rather than a single textual replace.

I am only dropping the cast. Because the static type stays LayoutInflater, the same XMLParseInstrumentation.inflate overload should resolve, and the arguments stay the same. attachToRoot remains false, and the separate parent.addView when attachToParent is true also stays as it is. The ternary and the instanceof test keep their current form, so a null inflater behaves as it does now. The checks are that every binding compiles and that inflate still returns the layout root and attaches it only when attachToParent is true.